The search filter screen and the encounters filters each describe their rows with their own names, such as Range with min/max and Variants. This should move to the one shared filter-row model, so that both screens draw and report changes the same way and stop drifting apart.

Today the screen's callbacks are typed against the old row classes. onRangeChanged takes a FilterListItem.Range together with a RangeValue, and onVariantChanged takes FilterListItem.Variants. The view model reads min and max from Range and headerAction from each row. The shared FilterListItem now has RangeItem, which carries from/to as the chosen range and min/max as the slider bounds. It also has ChipsItem for chip choices and requiredAction in place of headerAction. I am moving the screen's callback signatures onto those types. Since RangeItem already holds the chosen span as two ints, I am reporting a slider change as a plain IntRange rather than keeping the RangeValue wrapper, so that import goes.

Every caller that wires these lambdas has to change as well. That includes the fragment, the view model handlers, and probably the encounters screen. Each of them should rebuild a RangeItem from the IntRange's first and last values. It is easy to mix up from/to with min/max here, because min/max now mean the bounds. A test should pin down that moving the slider updates from and to while min and max stay the same. It should also check that isSelected turns false again once the range equals the bounds.